The Following tab drops brochures from followed retailers whose company id differs from their publisher id, for example Green Grocer. On Discover, the Rate Us row overlaps the feedback prompt instead of getting its own slot. Both should behave correctly.

In BrochureOverviewSource, the favorites grouping compares each brochure's publisherId against company.id. For a retailer like Green Grocer (company 110, publisher 10), nothing matches, so its brochures are left out. The fix is to compare against company.publisherId. The same mix-up is probably in BrochureOverviewAdapter4.newslettersOf and in FollowedBrochuresCallback, which decides which companies still need their own row. I'm fixing all three to use publisherId rather than fixing only the grouping, so the rule for matching items to retailers is the same everywhere.

Separately, specialViewsPositionMap keys DISCOVERY_RATE_US_ITEM by BrochureViewType.FeedbackPromptBanner.positions.max(). Because map keys collide, the rate-us entry replaces the feedback entry. It should use RateUsBanner.positions. Tests should check that the header, feedback and rate-us rows each land at their own index in a 30-item list. They should also check that a followed retailer with a differing publisher id keeps its brochures and newsletters and gets no redundant row.